The SpringInterpolator helpers (create, createLiteral and the coercion method) each store the factory's result in a local variable only to return it on the next line. This clutter should go, with no change in behaviour. It belongs to a wider cleanup of redundant locals and casts.

Today create builds a ValueExpression through getFactory().createValueExpression(elContext, expression, type) and assigns it to a local before returning it. createLiteral does the same with createValueExpression(instance, type). The coercion helper casts the result of coerceToType to Type, assigns it to result, and returns it. None of these locals is read again or adds meaning, so each can become a direct return. The null check that returns null before coercion stays as it is, and the unchecked cast to Type is kept because coerceToType returns Object.

I am doing this together with the similar tidying elsewhere: VariableMapperImpl gets a typed map so its casts go, ProviderResourceHandler drops a redundant String cast, and FactoryProcessor inlines locals and uses isAnnotationPresent. Behaviour should be identical, so the existing tests covering expression creation and coercion, including a null input returning null, should still pass unchanged. No new test is needed.